The repository-analysis code in the GitHub search class is harder to read than it needs to be. The Java-language filter uses a doubly negated condition with repeated null checks. Counters and locals have unclear names such as c_, lc and queryThread2. Progress percentages are converted with the deprecated new Double(...).intValue() form. I want this code cleaned up so it reads plainly and stops relying on the deprecated Double constructor, with no change to behaviour. Which repositories are analysed, the progress values, and the "(n/total)" commit suffix should all stay exactly as they are today.

The per-repository loop decides whether to analyse a repository with the condition (language != null) && (!((language != null) && (!language.equalsIgnoreCase("Java")))). Expanded, the inner part is "non-null and not Java", so negating it while requiring non-null gives "non-null and Java". I can write that directly as language != null && language.equalsIgnoreCase("Java"). The comment above it already describes this meaning, so the comment stays accurate. In the thread that counts repositories, the inner check repeats language != null inside a block already guarded by it. The inner test can therefore be just language.equalsIgnoreCase("Java").

The commit counter c_ sits right beside the loop variable c, which is the GHCommit. The names are easy to confuse. I'll rename it commitNo, both where it is incremented and where it goes into the progress suffix. The local lc exists only to be assigned to Driver.getDisplay().c, so I'll inline it. queryThread2 implies a first query thread in this method, but there is only one, so it becomes queryThread, at its declaration and at the start() call.

For the progress conversion, new Double(pc).intValue() boxes the value just to truncate it, and that constructor is deprecated. Casting with (int) pc gives the same result: truncation toward zero for finite values, and pc is a non-negative percentage here. For NaN, both forms yield 0, and both saturate on overflow. A division like p/c when c is zero is therefore handled the same way either way. I'm not going to touch how p and c are typed or divided. That would be a behaviour change, and whether it matters depends on their declarations elsewhere.

I'm deliberately leaving the rest alone. getNoCommitsFromCurrentRepo() being evaluated on each progress update, and asList() fetching every page up front, both have costs. Changing them is outside a readability pass, so the comments describing them remain true. Order of evaluation is unchanged too: repositories.asList().size() is still computed at the same point before the loop.

A test should pin down the filter semantics. Null language is skipped, "java" and "JAVA" are accepted, and other languages are rejected. It should also check that the progress integer matches truncation for values like 24.9 and 100.0. The suffix should still read "(commitNo/total)" with the counter starting at 1 for the first commit. Beyond that, a compile plus a comparison of progress output on a small mocked repository list is enough.